The Room DAO for downloaded videos, and its sibling DAOs for history, network type and URL results, are written against a set of helper classes in app.util whose names (pg, jg, ig, ug, jh, oh, ph, rg, yg, ff) say nothing about what they do. Every bind reaches into statement internals through casts, and every query calls one-letter methods. This makes the data layer hard to read, review and keep in step with the Room library. The DAOs should be expressed directly in Room's and SupportSQLite's public API, with their storage behaviour unchanged.

VideoDownloadedDao_Impl holds its database as a pg. It builds a jg insertion adapter, an ig deletion adapter and a ug shared statement for the delete-all. In each bind, the jh statement is cast to oh, and the real binding happens on that object's field a. Delete-all acquires a jh, casts it to ph and calls v(). The LiveData query builds an rg through rg.w, asks the invalidation tracker's b() for the LiveData, opens the cursor with yg.c, resolves columns with ff.j and frees the query with H() in finalize. What each of these does is unclear from the names. Only the surrounding shape, with its bindLong and bindNull calls and its acquire and beginTransaction calls, shows that they are Room's adapter, statement, query and utility roles.

The cost is that nobody can read this file without mapping every letter back to a Room concept. The oh cast with its field a depends on one particular statement implementation. It would fail with a ClassCastException if a different SupportSQLiteStatement were passed in. So I want the DAOs to name RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Statements become SupportSQLiteStatement, and the query path uses RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and the tracker's createLiveData.

One option is to keep the app.util classes and only rename them into something readable. That still leaves a private layer duplicating the library, and it keeps the casts. Binding directly on the SupportSQLiteStatement interface removes the casts entirely. Calling executeUpdateDelete on the acquired statement says plainly what the delete-all does. I also keep the existing structure: field names, the SQL strings and the ordering of acquire, beginTransaction and the finally blocks. That way the only difference is which types are named.

The behaviour to preserve is all in the binds and cursor reads. The id is always bound at index 1. For the insert, the comment says an id of 0 turns into NULL through nullif so the table assigns the key. A null file or path still goes through bindNull at indexes 2 and 5. The select flag is still written as 1 or 0 at index 4. The delete adapter binds only the id, so an id of 0, or one no longer stored, probably deletes nothing. The delete-all statement must still be released in the finally block even when the delete throws. The RoomSQLiteQuery must still be released from finalize, so it goes back to the pool.

Every DAO that follows this pattern needs the same treatment. I know HistoryItemDao_Impl, GlobalNetworkTypeDao_Impl and UrlResultDao_Impl take the same switch of imports and bind style. Whatever constructs these DAOs now has to pass a RoomDatabase, so the database class that calls these constructors still needs a look. Once nothing else imports the app.util helpers, they may be removable, but I will check their other users first. The project's dependencies must expose androidx.room and androidx.sqlite at compile time.

A test should insert a Video_Downloaded with id 0 and check that a key is assigned. It should round-trip null and non-null file and path values, and check that select reads back as the same boolean. Deleting an item with an unknown id should leave the table unchanged. Calling deleteAllVideoDownloaded twice should empty the table both times, which exercises reuse of the shared statement. Observing getAllVideoDownloaded should show the LiveData emitting again after an insert. Similar checks for the sibling DAOs would catch a wrong bind index.